When a field shows its error icon at one of the side positions (POSITION_3 on the left, POSITION_8 on the right), the icon is not vertically centred on the field. Inside a combo, the icon can also land in the wrong place, both horizontally and vertically, instead of sitting just left of the dropdown button. The icon should be centred on the height of the field's main component in these cases. For a combo it should sit to the left of the button, whatever the view layout around the field. A misplaced icon looks broken and may hide other controls.

For the centred side positions and the combo case, FieldErrorIcon today adds the main component's getX()/getY() to left/top, which come from the anchor view. Those getters give the position of getCompPrincipal() relative to its direct parent, plus any translation. They do not give the position relative to the anchor view that the icon is placed on. When the field is a single view, the main component is probably the anchor view itself. Its getY() is then its position in its parent, so it is probably counted twice on top of top, and the icon drifts down. When the main component is nested in wrapper layouts, as in a combo, the direct-parent offset misses the layers in between.

The quantity I actually need is the main component's offset inside the anchor view. I'll compute it once in a small helper that calls ViewUtils.getRelativeLocation(champ.getCompPrincipal(), offset, anchorView). It should return (0, 0) when the field is a single view. POSITION_3, POSITION_8 and the combo branch then use offset[1] in place of getY(), and the combo also uses offset[0] in place of getX(). I'd rather do this than walk parents by hand or patch each case, since one helper keeps the three sites in step. The combo keeps subtracting WDCombo.BUTTON_WIDTH and MARGIN_PX so the icon stays clear of the button. The other positions (1, 4, 7, 9, and so on) don't read the main component's coordinates, so they stay as they are.

The edge cases are a field whose main component is the anchor, which should give offset zero, and a deeply nested combo component. The integer casts on getY() go away at POSITION_3 and POSITION_8, since the offset is already an int. I still need to check that getRelativeLocation handles the anchor itself and fills the array as x then y.

The test opens the entry window and puts an error on the BTN_Entrer button at POSITION_3. It derives the icon size from the horizontal gap, vue.getLeft() - MARGIN - place.x, and asserts that place.y equals vue.getTop() + height/2 - size/2. It then checks the same y at POSITION_8. For COMBO_Langue at its default position, it asserts x = right - size - BUTTON_WIDTH - MARGIN and y is centred on the combo's height.